User-made sticker packs do not work well with WhatsApp. Once a pack has been sent, WhatsApp never notices that stickers were later added or deleted. A detailed photo can produce a sticker larger than WhatsApp's 100 KB limit for static stickers, so the pack is refused. After a pack is deleted in the app, WhatsApp's later questions about it hit a pack that no longer exists. A new pack's tray icon is an empty transparent square. And deleting the last pack leaves the list blank instead of showing the empty text. All of these should just work.

Today StickerPack keeps each pack in a folder with a JSON file holding name, publisher and stickers. The content provider reports every pack's image data version as the fixed string "1". WhatsApp probably caches a pack's pictures under that version, so nothing the user changes later ever reaches it. find() calls load on the folder whether or not it exists. Then the provider's PACK, STICKERS and asset cases call methods on its result directly. A deleted pack's identifier, which WhatsApp still asks about, therefore has nothing solid to stand on. makeStickerFile compresses at a fixed WebP quality of 80, so detailed pictures can come out over 100 KB. create() draws a blank ARGB bitmap for the tray, which is fully transparent.

For the version I want a real counter kept in the pack's JSON next to the name, not a value worked out from file dates or a hash of the stickers. A counter is cheap, survives restarts, and only has to differ from what WhatsApp saw before. load reads it with optInt and a default of 1, so older packs without the field keep reporting 1 and go to 2 on their next change. The counter rises in addSticker, in deleteSticker and in setTrayImage. Since setTrayImage now saves as well, create no longer needs its own save call. A new pack starts at 0 and becomes 1 when its placeholder tray is written, which matches the old constant. getImageDataVersion returns a String because the provider's cursor column has always held a string.

For size, I loop instead of guessing a single lower quality. I start at 80, keep the best quality that fits, and lower it by 10 while the file is over 100 KB and the quality is still above 0. If even quality 0 is too big, the loop stops and returns the file as it is; at 512×512 I don't expect that. The PNG tray stays at 100, so write now takes the quality from its caller instead of choosing by format. The placeholder tray is filled with R.color.colorPrimary, so a new pack shows something visible.

find() should return null when the folder is missing. The provider then has to handle that null everywhere it calls find(). Metadata for a missing pack gets an empty cursor, and its sticker list is empty. A request for one of its files throws FileNotFoundException, like any unknown path already does. I should still check the other callers of find(), such as the maker activity, for how they cope with a null.

The empty text in BDayStickerMainActivity is set only after reloading the list. Deleting a pack from the list's own delete button never reaches that code. I'll move the visibility update into an AdapterDataObserver that handles both onChanged and onItemRangeRemoved. That way the text follows the list whether it was reloaded whole or lost one row. This is probably how the adapter reports a deletion, but I should check the adapter's delete path.

The tests need pictures that really compress poorly. Blank bitmaps hide the size problem, so the fake media should be random opaque pixels. A 600×600 picture should yield a sticker file of at most 100 KB. The tests should also check that the reported version changes after adding and deleting stickers. Deleting the only pack from the list should leave no packs and make the empty view visible. A provider query for a removed identifier should give empty results rather than crashing.